The nav bar's settings button and the related in-app actions don't open settings. The "Mine" action opens the chat list filtered to Mine. The two generic entries, one that pushes a screen and one that replaces the current screen, go to an unrelated destination. All three should land on the settings screen: "Mine" on its your-data category, and the other two on the top level. The nav bar should also use the same action handling as the rest of the app.

In `ViewModelAction`, kind 0 pushes a `ListRoute` built with `ListFilter.Mine`. Kind 4 pushes a `RequestRunner(null)`, and kind 7 passes the same `RequestRunner(null)` to `replaceTop`. The comment says the three kinds differ only in route handling, yet kind 0 goes to a different kind of screen than 4 and 7, and none of them reaches settings. I'll keep the push-versus-replace behaviour as it is. I'll point all three at the settings route: kind 0 carries `SettingCategory.Mine`, and kinds 4 and 7 pass null for the top-level page. I'll also rewrite the comment so it describes settings rather than the list. Keeping one route type means the null argument keeps a single meaning, "no category."

`NavBarContent` currently builds `NavAction(navigator, 3)` for search and `NavAction(navigator, 4)` for settings. I'll switch both to `ViewModelAction` so the settings icon runs kind 4. Since `ViewModelAction` works through `this.viewModel`, I need to confirm that the `navigator` passed in is the right object for it. I also still need to check what kind 3 does there, so search doesn't quietly change behaviour. Tests should pin down three things: kind 0 pushes the settings route with Mine, kind 4 pushes it with null, and kind 7 calls `replaceTop` rather than `pushEntry`.